When the task manager hands a saved task back to run, the preview of that task should open over the chat. It should list each numbered step, show its risk label (for example "Risky"), and offer the "Run now" action. The dialog and its buttons need to render correctly, including the Cancel label. Today this path does not hold up.

In ComposeLambdas3, `cancel` is typed as a plain `@Composable () -> Unit` and then wrapped again by `composableLambdaInstance(1346087042, false, cancel)`. That lambda is used as text-button content, and a button hands its content a RowScope receiver. So the wrapper is built around a zero-argument function while the caller invokes it with a scope, and the arity does not match. ButtonContents has the same shape, and I'm fixing its `delete` and `cancel` in the same way. My fix is to type `cancel` as `@Composable RowScope.() -> Unit`. The compiler already keeps such a lambda as a ComposableLambda singleton, so I cast it directly. A second `composableLambdaInstance` wrapper would report it as a two-argument function.

I'm leaving `title`, `deleteButtonContent` and `executeButtonContent` alone. Whether those last two also receive RowScope content still needs a check. The `composableLambdaInstance` import is still used here, so it stays. Separately, the step content in TaskPreviewStepContent is missing an `endReplaceableGroup` and needs one. A Robolectric test should send an execute config back from TaskManagerActivity. It should then assert that "Task preview", "1. delete old photos", "Risky" and "Run now" all appear.